The splash screen no longer matches the current ad-helper and deeplink-holder APIs, so it fails to build. It should call them the way other screens now do, without changing startup behaviour. Deeplink clicks should still be tracked and delivered, and ads should still be prepared.

Right now SplashActivity reaches the ad helper through `AdHelper.instance.prepare(this)` and hands resolved deeplinks to `DeeplinkEventHolder.send(it)`. Both helpers have been reworked. AdHelper is probably a singleton object now, so the call becomes `AdHelper.prepare(this)`. DeeplinkEventHolder's publish call is now `sendEvent`. MainBaseFragment reads `DeeplinkEventHolder.event` with `filterNotNull()` where it used `receiveAsFlow()` before, so the holder probably exposes a nullable flow now, not a channel. The `ui.info` import also appears unused, so I'm dropping it. I'm only changing call sites here, not adding wrappers or keeping the old names alive, because the other call sites are moving to the new names the same way.

The deeplink branch must keep its current logic. It tracks `DeeplinkUserClicked` every time. It sends an event only when `AppHostResolver.toDeeplink` returns non-null. The `prepare` call stays in the same spot, at the end of the function just before `onDestroy`. A test should pin down two cases. A mappable URI produces both the tracked stat and a collected deeplink event. An unmappable URI is tracked but produces no event. With the flow-based holder, I should check that a collector started after `sendEvent` still sees the event. I also need to look at whether repeated collectors re-deliver the same deeplink.